Every screen sends its server requests to a full address typed directly into its own code, and some screens point at a different host than others. Moving the backend means editing many classes and risks missing one. Endpoint addresses should be defined once and shared, so the server location can be changed in one place.

SystemMessageActivity loads its notice list by posting the stored sessionId to a hard-coded address ending in message/noticeList. Sibling classes such as MessageNotificationActivity, LeaveMessageActivity, MyPartTimeActivity and the idle and part-time fragments do the same thing, each with its own literal string. The system-message and haveMsg calls use a different host than most of the others, which is probably an oversight that is hard to spot while the strings are scattered. I will use a shared Url holder in the tools package and reference a named field, Url.systemMsg, here. A shared constants class is simpler than wrapping HttpUtils in a new request helper, and it leaves the RequestParams building and callbacks alone.

The other screens need the same switch, and each needs its own field: msgList, isRead, haveMsg, part_time_list and so on. The part-time list is fetched in two places, so both should reuse one field. Which host each field resolves to still needs a look. A test should check that the notice-list request still reaches the same path with the sessionId body parameter.